The Google API client surface in the location code uses opaque names: the client type is p_2, its builder q_2, the callbacks r_2 and t_2, the connection result a_2, and the methods are a, a_, b, c and d. Call sites such as FloatingSpeed, MapActivity, the client base class and the location API test are hard to read and easy to get wrong. Nobody can tell which call connects and which disconnects, or which callback reports success and which reports suspension. The wanted outcome is that all of these read with the standard Play services names, and that connection behaviour stays exactly as it is.

Right now the test builds its client with `new q_2(app).a(LocationApi.API).a(new r_2(){...}).b()` and then calls `client.b()`. It checks `client.d()` and tears down with `client.c()`. The anonymous callback overrides `a(Bundle)` and `a_(int)`. The failure listener is cast to `(t_2)` so the overloaded `a` resolves, and the error constant comes from `a_2.SERVICE_MISSING`. The settings check attaches its result handler through a bare `.a(...)` as well. Builder methods, client methods and callbacks all share the names `a` and `b`. So `.a(...)` can mean add-API, add-callbacks, add-listener or set-result-callback depending on the argument type, and `b()` means build on the builder but connect on the client. That is the real hazard, and the `(t_2)` cast exists only to steer overload resolution.

I'm renaming the types and their members to the familiar Play services vocabulary. `GoogleApiClient` gets a nested `Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The client gets `connect`, `disconnect` and `isConnected`. `ConnectionCallbacks` gets `onConnected` and `onConnectionSuspended`, and `OnConnectionFailedListener` gets `onConnectionFailed`. `ConnectionResult` carries `SERVICE_MISSING`, and the pending result gets `setResultCallback`. I could wrap the cryptic types in thin adapters with readable names instead. That would leave two vocabularies in the codebase and double the surface, so renaming in place is the cleaner choice. Once the add-methods have distinct names, the cast on the failure lambda is no longer needed. That only holds if `OnConnectionFailedListener` is a single-method interface, which still needs a check.

The rename has to reach every implementer and caller in one go, or nothing compiles. FloatingSpeed implements both callback interfaces and builds, connects and disconnects the client. MapActivity implements the connection callbacks, calls `setResultCallback` on the settings check, and disconnects in onPause and reconnects afterwards. BaseGmsClient stores both callbacks and its constructor also takes the internal `q_2` settings object, which becomes `ClientSettings`. It invokes `onConnected(null)` when the service binds. It is probably also where `onConnectionSuspended` and `onConnectionFailed` fire, so those paths need renaming too. Other Api.Client implementations or PendingResult users may exist elsewhere and still need a look.

The edge cases are ones where behaviour must not drift. Calls made before the connection completes must still throw IllegalStateException. A listener requested twice must still register once. After a disconnect, `isConnected()` must be false and fixes must stop reaching listeners. An unbound service must still report SERVICE_MISSING to the failure listener and leave the client unconnected. The settings check must keep yielding status codes 0 and then 6 as in the existing assertion.

The existing tests already pin all of this down, so I only change their spelling and keep every assertion intact. If they pass unchanged, that shows the rename is purely nominal. Dropping the `(t_2)` cast in the failed-connection test also confirms that `addOnConnectionFailedListener` takes the lambda on its own.